The Opus player handler in the chat kit's opusplayer package does not work as a Flutter channel handler. Its interfaces, imports and helper calls use unclear short names such as `l_2.c_2`, `f_2.d_2`, `k_2`, `o1_2.a` and `h1_2.k`. These do not line up with the Flutter embedding or the Kotlin runtime the module builds against, so the class cannot be registered on a method or event channel. It should build and serve Dart calls (`create`, `feed`, `isSupported` and the rest) and stream `finished`, `chunk` and `level` events. The voice playback features depend on it.

Right now `OpusPlayerHandler` says it implements `l_2.c_2` and `f_2.d_2`. It keeps its sink as `f_2.b_2` and takes a `k_2` call with an `l_2.d_2` result. It reads the method name from a field `call.a` and arguments through `call.a("packets")`. It builds event payloads with `o1_2.a` pairs fed into `h1_2.k` or `i1_2.W`. The handler logic itself is coherent. It posts to `mainHandler`, uses identity checks against `playbackRef.element`, checks the generation on chunks, and ignores feeds before create. The problem is that none of these names resolve to the Flutter channel API or the Kotlin stdlib. The class therefore cannot be handed to a `MethodChannel` or `EventChannel`.

Each unclear name maps one-to-one onto a real type:
- The two interfaces become `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`.
- The sink becomes `EventChannel.EventSink`, the call becomes `MethodCall`, and the result becomes `MethodChannel.Result`.
- Arguments are read with `call.argument(...)` and the method name with `call.method`.
- The mutable holders become `Ref.ObjectRef`.
- Payloads are built with `MapsKt.mapOf` over `TuplesKt.to`.
- The empty-list fallback becomes `CollectionsKt.emptyList()`.
- Parameter checks become `Intrinsics.checkNotNullParameter`, and the companion constructor takes `DefaultConstructorMarker`.
- The annotations become `NotNull`, `Nullable`, `SourceDebugExtension` and `StabilityInferred`.

I could instead rewrite the handler as idiomatic Java, using `HashMap`, `Collections.emptyList` and one-element arrays as holders. I'm keeping the Kotlin runtime calls because the neighbouring engine expects them. `OpusPlaybackEngine` is moving to a `Function0<Unit>` callback in the same pass, and the lambdas here already return `Unit.INSTANCE`. Keeping the same helpers avoids touching logic that is otherwise correct. It also keeps this file consistent with the engine and with `OpusPlaybackEngineKt`, which get the same annotation treatment.

Some details need care. The single-pair `finished` payload goes through `mapOf` with one pair, so it becomes an immutable map. That should be fine because the standard codec only reads it, but the receiving Dart side should still see a `type` key. `call.argument` returns null when a key is missing. The existing fallback for `packets` covers that case. `isFinished` may also come back null, and I'm not changing how the rest of `feed` treats it. `durationMs` is still narrowed to `int` before it is boxed. The `isSupported` branch has to call `SystemOpusDecoder.Companion.isSupported()`. That decoder file still needs a look to confirm its companion is exposed under that name after its own cleanup.

Other places need changes too. `OpusPlaybackEngine` needs its `Function0` constructor so this handler's lambda type checks, and it needs its `RangesKt` helpers too. The realtime audio capture class is getting its `Result` bookkeeping simplified. The generated plugin registrant needs entries for the opus player and realtime audio plugins, or nothing will ever attach this handler to a channel. I'll probably also check that the plugin class constructs `OpusPlayerHandler` and calls `dispose()` on detach.

A test should drive `onMethodCall` with a fake `MethodChannel.Result` and a fake `EventSink`. It should pin down several things:
- `isSupported` returns the decoder's answer.
- `feed` before `create` does nothing.
- After `onListen`, a finished callback produces exactly `{type: finished}`.
- A chunk produces `type`, an integer `durationMs` and a boolean `isFinished`.
- A level tick produces `type: level` with a double `value`.
- A finished event from a replaced engine is dropped.
- A chunk with a stale generation is dropped.
- After `onCancel`, nothing more is delivered.